The dialog code clears window flags with the raw number 131080, which says nothing to a reader without a comment that could drift out of date. Readers should see at a glance which window flags are cleared. This keeps the custom EditTexts able to receive the soft keyboard.

In InfoDialog.onCreate I clear window flags with the literal 131080, and a comment says this clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the custom EditTexts get the keyboard. The number is the OR of those two WindowManager.LayoutParams flags. Nothing enforces that match, though, and the comment can drift from the value. I'll pass the two named constants OR'd together and import android.view.WindowManager. The names carry the meaning, so the comment can go. The behaviour is unchanged: the same bits are cleared, before setContentView, as before.

LowRatingDialog and RatingDialog use the same literal with a shorter comment, so they get the same treatment for consistency. While there, I'll drop their redundant findViewById casts. No new test is needed. At most, a check that focus and keyboard still work in a dialog with an EditText confirms nothing shifted.